Frames from the MCU with a payload near the maximum size are never delivered. The parser logs "invalid frame" and drops them, although the protocol allows a 7-byte header plus 272 payload bytes. Every frame up to that full length should parse.

Right now the buffer holds 279 bytes, which is exactly one maximum frame. But the parser resets as soon as length reaches 272, and that check runs before the completion check. So any frame whose total length is 272 or more is thrown away before it can finish, and the larger payloads within the allowed size never arrive. Moving the limit up to 279 with the same buffer would not help. A full frame reaches length 279, hits the reset, and is still dropped before the completion check. So I size the buffer to 280, one byte past the longest frame, and tie the reset to buffer.length, not a separate magic number. Then a full frame completes at 279 and only bytes past that trigger the reset.

Edge cases: the 16-bit length field can declare more than 272 bytes. Such frames still run into the buffer end and get dropped, and length never indexes past the array. A frame that fails verify still accumulates bytes until the next header or the buffer's end, and the comment should say so. Tests should check three things: a frame with a 272-byte payload parses, one with a slightly smaller payload that used to be dropped also parses, and a frame declaring a longer payload is reset without an out-of-bounds write.